The image-loading helper in the common util package is being renamed from ImageLoadUtils to ImageLoader. The match results dialog still imports and calls the old name, as do several other dialogs and adapters. Until every caller points at the new class, the project will not compile. All call sites need to move over to ImageLoader, and avatars must keep loading exactly as they do now, including the "神秘人" fallback to the mystery head icon.

S9MatchResultsDialog imports com.ixvavel.sixninexiu.common.util.ImageLoadUtils and calls its static loadAvatar in three places. Two calls load the left and right team heads from getHeadimage(). The third is in the helper that shows sendgift_mystery_head_icon when the name equals "神秘人" and otherwise loads the URL. Once the helper class exists only as ImageLoader, these references stop resolving. The fix is a mechanical rename: swap the import and the three call sites, and keep the same arguments (mContext, url, ImageView). I'm not adding a deprecated ImageLoadUtils alias that forwards to ImageLoader. That would leave two names for one thing, and the other callers are being moved over at the same time anyway. I am assuming ImageLoader keeps the same static signatures: loadAvatar, plus loadImageNoCache and loadImageRoundedCorners for the other adapters. That still needs a look before I rely on it.

The same change applies in SendGiftRvAdapter, S10GuessDialog, Team3v3StartDialog, MoreAttentionAdapter, DynamicListAdapter and probably more files. A project-wide search for ImageLoadUtils should come back empty afterwards. There is no new behaviour to test. The check is that the build compiles, and that the results dialog still shows both avatars and the mystery icon for "神秘人".